When Android recreates the photo management bottom sheet, for example after a configuration change or after the process is restored, the sheet comes back without its photo. It then either fails or shows nothing. A recreated sheet should show the same photo it showed before and keep working, the same as one opened by a tap.

Today PhotoManageDialog has only a constructor that takes a Context and a BaiChuangHuiImg and stores them in fields. When the framework restores a dialog fragment it calls a no-argument constructor. It cannot call ours, so the fields would stay null. Then init() and the click and network callbacks, which read context and bchi, would break. The fix is the usual fragment pattern. I add a public no-argument constructor. The existing constructor also puts the item into the arguments Bundle. The arguments survive recreation and fields do not. BaiChuangHuiImg is probably not Parcelable, and fastjson is already a dependency, so I store it as a JSON string under "img" rather than make the bean parcelable.

In onCreateView, after ButterKnife binds and before init(), I restore the item only when bchi is null. A sheet built through the normal constructor keeps its live object. For the context I use getContext(), because the context passed in earlier is gone. A test should recreate the sheet and check that the same image is shown and that the actions still work. The type in MineWorkFragment gets the same treatment.